Readers cannot save a book for offline reading. There is no way to start a chapter download from the book's introduction page or from the reader menu, and the download code does not fit together: the chapter-fetch observer, the download service and the step observer each expect a different loader type and an internal RxJava scheduler class. The goal is a working "cache this book" action. From the introduction page it should download every chapter. From the reader menu it should download from the current chapter to the last. Finished downloads should be written to the chapter cache so they can be read without a network.

The chapter-fetch observer handles one chapter request for the downloader. Every path releases the chapter on its owner before reporting. On error, if the message equals "cached" it reports a result with false; otherwise it reports a failure. On a response it accepts content only when the response and its data are non-null, the code is 0 or 409, and the B field is non-empty. In that case it stores the new cache code on the matching RealChapter, writes the content through ChapterCacheUtils.writeChapterContent and reports success. Anything else is a failure. onSubscribe puts the subscription into the owner's disposables.

The problem is the types around that logic. The observer is declared against ChapterLoader. Its timeout job is typed as an RxJava internal scheduler class whose name, i, is unclear. It also imports Disposable from a bare disposables package. The service now builds its scheduler with Schedulers.from(executor) and exposes it as a plain Scheduler. MultiStepObserver already treats its owner as CacheTask and uses a CompositeDisposable. So this observer has to move to the same owner and the public Scheduler type, or the pieces will not connect.

I am switching to io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.disposables.Disposable rather than keeping the internal class. The service no longer creates that internal type, and public API types do not depend on library internals. I am pointing the owner at CacheTask and not keeping a separate ChapterLoader, because the new entry points in IntroductionActivity and BookContentActivity go through CacheTask.add. Having one owner type for fetching, failing and notifying keeps the flow in a single place. The charset reference becomes ChapterCacheUtils.utf8Charset. I still need to confirm ChapterCacheUtils exposes a field by that name.

CacheTask has to provide several members for this to compile and behave the same: releaseChapter, static notifyResult(CacheTask, Scheduler, boolean), static notifyFailure(CacheTask, Scheduler), and a disposables container that accepts new subscriptions. MultiStepObserver replaces the subscription container once it is disposed. I should check that the disposables field used here is handled the same way, because a disposed container would silently drop new subscriptions. The control flow itself stays as it is. The release-before-report ordering matters because the owner probably decides what to fetch next from its remaining chapters. The "cached" error is a distinct outcome and should not count as a failure.

A test should cover each outcome and check that the chapter is released every time, before the matching notification:
- An error with message "cached" gives notifyResult with false.
- Any other error gives notifyFailure.
- A response with code 409 and non-empty content writes the chapter and reports true.
- A response with code 0 but empty B reports failure.
- A null response reports failure.
- onSubscribe adds its Disposable to the owner's disposables.